On the withdraw screen, tapping an amount before the user's commission info has loaded crashes the app. Such a tap should simply be ignored. Also, after the amount list reloads, a previously chosen product should no longer count as selected.

Right now selectProduct reads userInfoType.commissionCount straight away to decide whether the tapped product is affordable. userInfoType loads asynchronously, so a quick tap after the grid appears dereferences null and throws. The comment on the method already says userInfoType must be loaded before a tap, but nothing enforces it. I'll return early when userInfoType is null. That leaves the previous selection and the products list untouched, which matches the existing rule that an unaffordable tap keeps the old choice. I could disable the grid until the info arrives, but that spreads state across the loading code. A guard in the handler is local and covers every path that leads to a tap.

Separately, updateDataWithdrawMoneyToUI clears products and rebuilds them, including the six fallback amounts. mProduct can still point at an old entry, so I'll reset it to null there. Whatever reads mProduct later probably needs a look to confirm it handles null. Tests should check two things: a tap with userInfoType null neither crashes nor changes the selection, and mProduct is null after a reload.